When a comment contains sensitive words and input is blocked, the warning notice is shown with bare 0, 0 arguments for duration and type. It should clearly appear as a short failure-style notice, so users recognise that their input was rejected.

In CommentAppManager, the input filter returns an empty string when sensitive words are detected. It also shows add_comment_sensitive_words_disable_input through SlideNoticeUtils.show, throttled by mFirstShowToastTime so the notice repeats at most once every 3000 ms. Both call sites pass literal 0 for the duration and notice-type arguments. It is unclear which style a type of 0 maps to. It is probably not the failure style, so a rejected input can look like a neutral or success message. Bare zeros also hide what is intended.

I will replace both literals with SlideNoticeUtils.LENGTH_SHORT and SlideNoticeUtils.NOTICE_TYPE_FAILURE at both call sites. I still need to confirm that these constants exist and that LENGTH_SHORT equals the old 0, so the duration stays the same. The throttling logic and the empty-string return stay untouched. A test should check that a blocked input triggers a failure-type short notice, on the first occurrence and after the 3-second window.